In the question-bank (isTiku) download list, the existing test only covers a single row, so nothing checks that each row's online button plays its own video. With several rows it is easy for the player to receive the wrong address or index, for example always the first. The test should guard against that: tapping a later row's online button should start the player with that row's file path and its own list position.

The test `aQuestionBankRowPlaysItsOwnAddressOnce` builds `VideoDownload` with `isTiku` and a jsonData array holding one entry. It clicks that row's `file_title`, captures the started activity, runs `Media` for 1500 and asserts no second activity starts and no request touches "/api/". A one-entry list can't tell a handler that uses the clicked row's index from one that reads index 0 or a stale field. I want a second row whose `filePath` differs, and a check that its `online` button sends that path.

I am extending this test rather than writing a new one because the proxy server and activity setup are already in place. The added check also runs after the first row has played, so it probably catches state left over from that click. The second JSON entry gets `ida2a2` "1", `fileName` "第2题.MSKT" and a path ending in 第2题.mp4. After clicking `R.id.online` on item 1, I wait with `Media.runUntil` for a started activity. I then assert its "path" extra equals the second URL and its "position" extra is 1, using -1 as the default so a missing extra fails. If the adapter or click handler doesn't pass position, that probably needs a look in `VideoDownload` too.